On the older skin and map detail screens, a failed download or install is not handled cleanly. A download that fails should close its progress dialog, show the error to the user, and leave the coin balance untouched. A map install should charge coins and show the install dialog only once the world has been fully unpacked. A broken archive should end with no install dialog and no charge, so users never pay for content they did not get.

The older map install test only checks the happy path: 200 coins go to 0 and level.dat appears. Nothing checks what a failed skin download does, or whether a bad archive still costs coins. The newer map screen charged 200 coins and showed the install dialog right after the download, before extraction had finished. The older screens probably do the same, so I'll pin the behaviour in this test file and carry the fix into DetailSkinActivity and DetailMapsActivity. There the fix probably means raising a toast with the exception text from the background task's catch, and charging and showing the dialog only inside the extraction step after it succeeds.

For the skin test I delete pirate.png from the content folder so the download fails with a FileNotFoundException. I wait until the latest dialog is no longer showing, then assert that the latest toast starts with "java.io.FileNotFoundException" and that coins stay at 200. For the map test I keep the successful install, then reset to 200 coins, replace castle.zip with bytes that are not a zip, and tap install again. If an install dialog were still shown it would be the latest dialog and still showing, so the wait would never finish. The coin check catches any early deduction. I refer to the Robolectric shadows by their full names.